Our Robolectric tests share one JVM, but EventBus's default bus survives from test to test. Screens an earlier test opened stay registered on it, so they can receive events posted by a later test, which makes that later test depend on what ran before it. Each test should start with a fresh default bus, just as a new app process would.

The AppHost constructor already treats each test as a fresh app process. It clears static state left by earlier tests: FileProvider's cached roots, AppStorage's context, and MyApplication's instance, which it points at this test's application. It also logs out of IM. EventBus.getDefault() is a lazily created static singleton, so a subscriber registered in one test and never unregistered outlives that test. That probably happens whenever an activity controller is not driven through destroy.

I could unregister subscribers one by one, but the test host doesn't know which screens registered. Clearing the private static defaultInstance field by reflection fits the existing pattern and makes getDefault() build a new bus for the next test. The field name is library-internal, so an EventBus upgrade could rename it. In that case getDeclaredField fails loudly inside the existing try block instead of silently leaking. I also need to update the constructor's doc comment. A test should post an event after a prior test left a subscriber registered and assert that the subscriber isn't called.